The two-button dialog callback interface is called PlayerAnalyticsListener, but it has nothing to do with analytics. It only receives OK and Cancel answers from confirmation dialogs. The misleading name confuses anyone working on the player, playlist and settings screens. The type and the dialog fragments that use it should have names that say what they do.

DispatchWrapper is a multi-purpose callback whose kind field selects how it treats target. It implements PlayerAnalyticsListener so it can answer confirmation dialogs. That interface is really the OK/Cancel listener behind the generic two-button fragment ExitDialogFragment2, behind ExitDialogFragment (the prompt with Exit and Play Next buttons), behind DialogButtonListener, and behind the series and movie player callbacks. The name suggests tracking, which it never does. I am renaming it to ConfirmDialogListener. At the same time I am renaming ExitDialogFragment2 to ConfirmDialogFragment and ExitDialogFragment to PlaybackErrorDialogFragment, so the names match their roles.

In this file, only the import and the implements clause change. The interface methods DispatchWrapper overrides keep their signatures, so the dispatch on kind stays as it is. Every other implementer and field type has to move to the new name too, including dialogListener in both movie player activities. Any implementer I miss will fail to compile, so a clean build is the main check. It is also worth confirming once that a dialog's OK and Cancel still reach DispatchWrapper.